The item binding classes, CarouselImageItemBinding among them, have inflate methods that only accept a RecyclerView as the parent. A layout can't be inflated for any other container, such as a plain ViewGroup handed to an adapter. The parent parameter should accept any ViewGroup.

CarouselImageItemBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent to inflater.inflate with attachToRoot false, so the parent only supplies layout params and is not added to here. Nothing in the method needs RecyclerView specifically. LayoutInflater.inflate only asks for a ViewGroup, so the narrow type is an arbitrary restriction. It forces callers that hold a ViewGroup, such as onCreateViewHolder's parent argument, to cast or find another route.

I'll widen the parameter to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView to keep the change small, even though it now reads slightly narrow. Existing callers passing a RecyclerView still compile, since it is a ViewGroup. The same widening applies to the sibling bindings, including ReviewBigImageBinding, LoyaltyTitleBinding and ItemDeliveryInfoPromoBinding, so they stay consistent. The RecyclerView import may now be unused here, which is worth a look. A test should inflate with a non-RecyclerView ViewGroup parent and check that the root view comes back unattached with its child views bound.